The JSON adapter for selectable ticket options does not compile. Kotlin cannot work out what each Moshi field adapter produces from a reflected class alone, so the build breaks. Each field adapter needs a definite type, with the right nullability per field, so that the module builds and ticket options still parse from JSON.

In `SelectableTicketOptionJsonAdapter`, each field adapter comes from `moshi.adapter(SomeClass::class.java, emptySet(), "field")`. That overload takes a `java.lang.reflect.Type` and returns `JsonAdapter<T>`, but nothing ties `T` to the class passed in. With no declared property type, the compiler has nothing to infer `T` from, so inference fails. I could declare each property's type instead. Putting the type argument on the call keeps each declaration on one line and reads the same way for every field.

The argument also carries nullability, and it has to match how `fromJson` treats each field. `type` and `fraction` are required, so they get `TicketType` and `Fraction`. `groupId`, `initiallyVisibleOnHome` and `description` are optional, so they get `UUID?`, `Boolean?` and `String?`. `Boolean` keeps `javaObjectType` so that null stays possible. The related package moves and `GroupType` renames elsewhere probably need to compile alongside this. A round-trip test should parse an option with the optional fields absent and with them present.